In the soccer schedule list, an ad is meant to appear after a group of games once enough items have passed. When the last group in the list is due an ad, none is added after it. Trailing groups should get their ad like any other group.

When the counter reaches adInterval and the day or competition position changes, the adapter checks whether the current item ends its group. For that it reads itemAfter, which is null when position equals getItemCount() - 1. The group-end condition then tests position == getItemCount(), which a valid index never reaches. So for the final item, itemAfter is null, neither instanceof check passes, and the ad is skipped. The last group in the list never gets an ad even when it qualifies.

The fix is to compare against getItemCount() - 1, the same bound already used to pick itemAfter. I prefer that over testing itemAfter == null because it keeps the two checks visibly in step. The cast of item to GameItem is unchanged, so I should check that the last item can only be a GameItem here. A test should build a list whose final group crosses the interval and expect an AdItem after its last game.